The offers order picker and the filter row each need a readable label for the selected sort order: cheap, expensive, newest, or the default recent. Today there is no shared place that turns an order into its label. The two screens should show the same wording, including when no order is chosen.

EvlaDorFormatter already holds the small mappings from EvlaDor-related values to display text, for example region to a string via context.getString. It has nothing for EvlaDorOrder, so any screen that shows the current sort order has to map it itself. That risks the order picker and the filter row drifting apart. I'll add a single mapping here, next to the region one, and have both places use it.

Unlike the region formatter, I'll return a string resource id and not take a Context. The picker and the filter row can then resolve the id however their view code prefers. The order is nullable, and any value other than CHEAP, EXPENSIVE or NEWEST, including null, should fall back to label_order_recent. That keeps an unset filter reading as the default. Those four string resources need to exist, and the two call sites still need checking. A test should cover each enum value and null.